The dialog click listener in app.ui.callbacks is hard to read because its types and helpers have unclear, opaque names. The stored action is typed as n8.a_2, null checks call o8.g_2.e, and the property arrays are u8.h_2[]. Nobody can tell what these are without digging. I want this listener, and the sibling callbacks in the package, to use the standard, self-describing Kotlin runtime types and helpers. Behaviour must stay exactly as it is: check the action, run it, then dismiss, for every case.

Today DialogClickListener keeps a caseId and an action of type n8.a_2, and onClick switches on caseId. For cases 0 and 1 it first reads a property array from BiciclamiFragment.delegatedProperties or ReportingFragment.properties into an unused local typed u8.h_2[]. Every branch, including default, then calls o8.g_2.e on the action with a label ("$ctaAction", "$positiveAction" or "$negativeAction"), calls action.c(), and dismisses the dialog. The logic is fine. The problem is that the unclear names hide a plain pattern: a no-argument callback, a not-null parameter check and a KProperty array.

I'll switch the field and constructor parameter to Function0, use Intrinsics.checkNotNullParameter with the same labels, and type the locals as KProperty[]. I'm keeping the unused property-array reads. Removing them looks tidy, but reading a static field on another class can have initialisation side effects, and this work should only rename things. The call stays action.c(), because the other callbacks that implement Function0 here (BarcodeErrorHandler, TodayAction, AddressEditAction) override c(), so the invocation matches them. Those classes and anything that builds a DialogClickListener need the same type in their signatures, and BiciclamiTextWatcher needs the same locals and checks, so I'll update the package together and still need to check the remaining callers.

The order has to be preserved exactly: the null check, then the action, then dismiss, in every branch. A null action should still throw before anything runs or the dialog closes. Tests should run each caseId (0 through 3, plus an unknown value that falls to default) with a recording Function0 and a mock DialogInterface. They should assert that the action is invoked exactly once before dismiss, and that a null action throws with dismiss never called.